The Excel sample activity declares its fragment-manager field with an unclear type, i_2, and fills it from an unclear call, O(). This makes the sample hard to read and follow. The field should use the standard support-library fragment manager type and accessor, matching the cloud sample activity.

ExcelSampleActivity keeps a final field, loaderManager, of type android.support.v4.app.i_2, set at construction with requireNonNull(O()). Neither name tells a reader what the object is. Since the activity extends AppCompatActivity, the plain public way to get this object is getSupportFragmentManager(), which returns android.support.v4.app.FragmentManager. I'll change the import and the field type to FragmentManager and take the value from that accessor. CloudSampleActivity has the same field and gets the same fix, so both samples read alike. I'm keeping the field name loaderManager even though it holds a FragmentManager. Renaming it would touch every use in the class for no change in behaviour.

One thing to check is that the field is still set in the initializer, before onCreate. The cloud sample's comment says the same. I expect getSupportFragmentManager() to return non-null that early, but I still need to confirm it, and requireNonNull stays as the guard. Every place that passes loaderManager to a task or dialog also needs a look, to be sure it expects a FragmentManager. A test should start each activity and check that the field is non-null and that a task's dialog shows.